When config.json is broken at server start, the mod disables itself. If an admin then fixes the file and runs "gdrive reload", backups stay unavailable until the server restarts. A reload that reads a now-valid config should bring the mod fully up without a restart.

Right now onServerStarted returns early when config is null, so the manager and everything else it sets up are never built. The reload path later loads the new config and builds an uploader. It hands that uploader to manager.setUploader only if manager is non-null, and the comment says null is expected during startup. After a broken-config start, manager is also null, so reload just skips it and nothing ever builds the missing pieces. I cannot tell "still starting" from "started but skipped" with the fields I have, so I add a volatile started flag and set it at the top of onServerStarted. In reload, when manager is null and started is true, I call onServerStarted(server) to build what was skipped, then return instead of continuing into the schedule handling. I assume onServerStarted sets up the schedule itself; that needs a check.

Setting the flag before the config check is what makes the broken case count as started. The flag is volatile because reload probably runs on another thread. StartTest should write a broken config, confirm "gdrive now" reports backups unavailable, write a valid config, run "gdrive reload", and then see a "gdrive now full" backup finish.